Product search results and search suggestions do not reach the view model in the form it expects. The suggestions flow holds a list of strings, but the whole suggest response object is being pushed into it. The product list is also handed to the shop store through a general update call. Results and suggestions should populate correctly so the search screen shows the loaded products and a readable suggestion list.

In ProductLoadCoroutine, one branch takes the loaded list and calls update on productSearchViewModel.shopStore. Another branch clears isLoading and then calls suggestions.setValue with the raw vaisrSuggestResponse. In ProductSearchViewModel, suggestions is a MutableStateFlow of a nullable list of strings, so it should receive the response's suggestion results, not the response object. I'll call getSuggestionResults() on the response. The alternative is to widen the flow's type to the response, but that would push parsing into every collector of suggestionsFlow. For the product list I'll use the store's dedicated setProductList entry point instead of the general update. Whether setProductList already exists on the store, and how its semantics differ from update, still needs a look.

The coroutine reads suggestions and productCount as plain fields, so both should be exposed with @JvmField. The order stays the same: loading is cleared before suggestions are set. Edge case: getSuggestionResults may probably return null or an empty list, and the flow type accepts null. A test should check that after a suggest call, suggestionsFlow emits exactly the string list and isLoading is false, and that the shop store receives the loaded products.